The main screen activity calls fragment and helper methods through unclear short names, and several calls no longer line up with what the helper classes offer. There are also behaviour problems. On resume, a user known to the app can trigger the unread-message request twice. A city chosen in the picker is not kept, so a fresh launch can open the picker again. Picking a city only resets the order list without reloading it. I want the activity to read clearly and build against the current helpers, to request message counts once, to remember the picked city and to refresh the orders after a pick.

Today the activity drives its five tab fragments through calls like `getSupportFragmentManager().a()`, `.b(fragment)`, `.c(fragment)`, `.h()`, `.i()`, and checks fragments with `x()` and `D()`. These names are unclear. From how they are used, they line up with begin-transaction, hide, show, add, remove, commit, commit-allowing-state-loss, `isAdded()` and `isHidden()`. Examples are `showFragment` picking between adding into `R.id.content_frame` and showing, and `onSaveInstanceState` writing the `isHidden*` flags. I'll write them with the standard `FragmentManager`/`FragmentTransaction` names. `hideFragments` keeps its commit-allowing-state-loss commit and its removal of the order, push-shop and shop fragments. This is about readability. Restore, save and tab switching should behave as before.

Several helper calls also need to follow the names the helpers use now. These include `getActionBarLayout()` for the bar that gets hidden, `UserPrefs.getUserCity`, `CommonUtils.getPlatformName/getOsVersion/getWifiMacAddress/getRootStatusText`, `UserPrefs.isPostDeviceInfo/setPostDeviceInfo`, `LogUtil.logDebug(tag, …)` and `ToastUtil.showToast`. The order fragment's `resetSelection(true)` becomes `toggleSelectAll(true)`. Before the switch I still need to check that each of these exists with the signature I expect. The login-style gate in `onResume`, `onClick`, `showCurrentTab` and `handleUpdate` moves from `AppContext.isLogin` to `AppContext.cityKnown`. I should confirm that this is the flag the rest of the app sets for the same state. The comments there still speak of logging in.

There is a real behaviour problem in `onResume`. When `needCheckUpdate` is false and the user passes the gate, the else-if branch calls `fetchMessageCount()`. The following block then calls it again under the same condition. That is two requests per resume. The rule I want is simple. If an update check runs, `handleUpdate` starts the count request at its end, after success or failure. Otherwise the else-if starts it. I'll drop the inner call and leave `showCurrentTab()` in that block. I won't add a de-duplication flag. The comments already describe one chain: update check, then message count, then new-order check, then the possible device info upload.

For the city, `initViews` reads the stored city and opens the picker when it is null or empty. `onCityPicked` updates the label and the grab-order fragment but never stores the name, so the picker can come back after a restart. Storing it with `UserPrefs.setUserCity` inside `onCityPicked` covers both callers. One is the picker result with request code 3. The other is the broadcast receiver, which forwards a saved city as a code-3 result. After a pick, `onActivityResult` only called `resetData()`. The refresh button instead called `resetData()` then `loadData()`. I'll have both use the order fragment's `refreshOrders()`. The list then probably reloads for the new city id, and the two callers no longer drift apart.

Edge cases to watch: the picker result is handled only when `data` is non-null, and `onCityPicked` reads the "city" and "cityId" extras. A null city name should not be stored as if it were valid. The receiver already checks for a city before forwarding. The device-info upload still runs only when the device token is non-empty and the post flag is set. The flag is cleared only when request 9 returns "0", so a failed upload is still retried. The back-to-exit flow keeps its 2000 ms timer, which clears `exitPending`.

Tests should pin these things down. Resume with no update pending and the gate satisfied should give exactly one message-count request. Resume with an update pending should give none until `handleUpdate` runs. After a city pick, the stored city should match the picked name, and a new `initViews` should set the label without opening the picker. A saved-state round trip should restore each fragment's hidden flag, and only fragments that were added should be put back. A successful request 9 should clear the upload flag.